Reading a saved file back through the shared helper does not always return what was written. Once the content is longer than the helper's read chunk, a space that falls at a chunk edge disappears, and a multi-byte character split across two chunks comes back garbled. Saved game data, configuration and logs therefore drift from what was stored. The file should read back whole, exactly as written. The tag-extraction helper should return an empty string, without failing, when a closing tag comes before the opening one. The file-writing helpers should close their streams even when a write fails.

of_read_file reads into a 1000-byte buffer in a loop, turns each filled buffer into a String, trims it and appends it to ls_ret, then allocates a fresh zero-filled buffer so the trim strips the unused tail of a short read. That trick is the root of the problem. The trim runs on every chunk, not just on the ends of the file, so any whitespace that happens to sit at the start or end of a 1000-byte slice is lost. Decoding each slice separately also means a multi-byte character cut in two at a boundary is decoded as two broken halves.

Rather than patching the per-chunk trim, I want to stop decoding per chunk at all. I'll capture the count that read returns, copy exactly that many bytes from the buffer into a ByteArrayOutputStream, and after the loop decode all the bytes in one go and trim once. With the real count in hand, the fresh-buffer trick is no longer needed, because stale or zero bytes past the read length are never copied. The outer trim stays, so leading and trailing whitespace of the file as a whole is still removed as before, and decoding still uses the default charset as the old new String(b) did. The comment above the loop needs rewriting to describe the new behaviour.

of_get_token finds the first opening and first closing tag and, when both exist, takes the substring between them. If the closing tag appears before the opening one, the start index after adding the opening tag's length lands past the end index and substring throws. I'll require li_pos2 to be greater than li_pos1, so that case falls through to the empty result, and extend the doc comment to say so. The check happens before li_pos1 is advanced by the tag length; that is still enough, because a closing tag starting after the opening tag's first character cannot start inside the opening tag without also matching it, so the advanced start never passes the end.

The write helpers, the two that go through openFileOutput and the two that build a FileOutputStream from a path, all call write and then close in sequence, so an exception from write skips close and leaks the stream. Putting each stream in try-with-resources fixes that while keeping the surrounding catch blocks and return values as they are. The first helper still returns false on any exception, and the second still sets its flag only after the write finishes.

The read change should not alter results for files under 1000 bytes, since one chunk decoded and trimmed once is the same as before apart from not relying on zero bytes being trimmed. Callers that parse the returned text with of_get_token probably benefit from both fixes together, but I should look at whether any caller relied on the old behaviour when a closing tag precedes an opening one.

A test should write a string just longer than one chunk with a space placed right at the 1000-byte edge, for example 999 letters followed by a space and another letter, through of_write_file, then assert that of_read_file returns it unchanged. Under the old code that space is trimmed away, so the test pins down the boundary case directly.